The edge label layouter is hard to read because several names say the wrong thing. The per-edge map of spacing objects is called "node sizes", and so is its public setter. The map of labels per edge is named after ports. The marked-node map and the byte values for label placement and side flags have short names that say nothing about what they hold. The same kind of misnaming turns up in neighbouring routing and placement classes. I want names that match what each value actually is, with layout results left exactly as they are today.

The layouter keeps a protected EdgeDataMap called nodeSizes, set through the public setNodeSizes. It is keyed by edges and holds EdgeSpacing values: in the label-spacing code it is read for the top-level edge, cast to EdgeSpacing, and then written again with a new spacing for every path edge. Nothing in it is a node or a size. placeLabels takes a NodeDataMap called flPorts, but it only ever looks up an EdgeBundleEntry array per edge. The map read from MARKED_NODE_KEY is called flFlag. The sweep methods store getPlacement() in a byte named jh, and computeSide stores getSideFlags() in a byte named ne. Anyone tracing label placement has to work out each of these from context first.

Nothing is broken at runtime. The cost is in reading and maintaining the code, because the names point the wrong way. A reader who sees setNodeSizes(spacing) in the router reasonably expects node dimensions. In fact it is the per-edge spacing that the label code reads and then overwrites. So the fix is renaming only: edgeSpacing for the field and setter, labelsByEdge for the placeLabels parameter, markedNodes for the marked-node map and the hasLabelAtEnds parameter and its Javadoc, placement for the placement byte in all four sweeps, and sideFlags in computeSide. I am deliberately keeping the logic exactly as it is. That includes the magic values 1 and 2 for placement, and 32, 64 and -128 for the side flags. Turning those into named constants or an enum is tempting, but it would mix a behaviour-sensitive change into a pure rename. The comments already explain what those values mean.

setNodeSizes is public and nodeSizes is protected, so the rename crosses the class boundary. The router calls the setter right after setting the layouter's graph context and has to call the new name. I still need to check whether any subclass reads the protected field, or whether other callers use the setter. I could keep a deprecated alias for the old setter, but leaving the misleading name reachable undoes the point of the change. I would only add one if the search turns up callers outside the project's own code.

Since I am in this area, I am applying the same treatment to the related classes. In Arrangement, the current-edge field and its accessors are named "node" although they hold a GraphEdge. EdgeCallback has a field named just "o" for its optimizer, and its addCostZ and addPlacement calls become clearer names. Those two methods are defined on the optimizer, so its definitions and any other callers have to move in step. In PlacementContext, getNodeContext actually returns the EdgeRouter, and isFixedConstraint really tests whether the route mode is 1. Its Javadoc link has to follow the rename. The call sites in the series-parallel placer need updating too. PaddedNodePlacement's insetsDpKey is a provider, not a key.

The edge cases are all about behaviour not drifting. hasLabelAtEnds must still return false when the marked-node map is null. placeLabels must still read the stop flag once on entry. computeSide must still return DIR_NONE for a flag of 32, for any unrecognised value, and for a null side. The spacing branch must still be skipped when the map is absent or has no entry for the edge. Because the same renamed local appears in four nearly identical sweep blocks, I will check that every comparison keeps its original constant and direction string. I will not mechanically swap a 1 for a 2.

Tests should show that nothing observable changes. That means the same label positions and the same spacing written back for a graph with labelled, split and marked edges, run through the router. computeSide should keep its full mapping across the four sides and the three flag values. The null-map case of hasLabelAtEnds should stay covered. A successful compile across the whole project is the main check that no caller of a renamed public method was missed.